The contact person screen has several rough edges. When the detail request comes back with a non-"0" code, nothing tells the user, and the page goes on as if it had data. When the person has no phone number, tapping call or SMS still tries to dial or message with nothing to use. Network requests started by the screen, including the avatar download, keep running after the user leaves it. I want failed loads reported with a short toast, a "暂无联系方式" message when there is no number, and all of the screen's pending requests cancelled when it closes.

Right now onSuccess parses the response into the field object and checks whether code equals "0", but that branch is empty. For any other code nothing happens, and object stays set to the error payload. Later code that reads fields from object probably gets confused or shows junk. I'll flip the check: on a non-"0" code I set object to null and show "获取数据失败". The code that uses object afterwards still needs a look to confirm it handles null instead of throwing.

For cancellation, OkGo lets me cancel by tag, so in onDestroy I call OkGo.getInstance().cancelTag(this). There is a catch. The avatar download is made inside the StringCallback, and its tag(this) points to the anonymous callback, not the activity. A cancelTag on the activity would miss it. I'll change the tag to ContactPersonActivity.this so the detail request and the image download share one tag and one call stops both. I could keep a reference to each request and cancel them one by one, but tagging both with the activity is simpler and matches how the detail request is already handled. The comment about the tag mismatch has to be updated too.

For the call and SMS handlers, the permission check goes first. After that, the direct-action branch builds an intent with call even when it is null. I'll add a branch in both handlers for call == null that shows "暂无联系方式" and skips the intent. This only catches null, not an empty string or the literal "null" text. Whether call can arrive in those forms should be checked where it is assigned. Tests should cover: a non-"0" code shows the toast and leaves object null, tapping call or SMS with a null number shows the toast and starts no activity, and closing the screen cancels the pending image download.